In the workout dialogs for days 7, 8 and 9, the local variable that holds the loaded typeface is named `ralewaythin`, but the font actually loaded from assets is Roboto-Medium. The name points to a different font family and weight, and anyone reading or changing these blocks can be misled about which font is applied. Please give the variable in these three dialogs a name that matches the font it holds. Nothing the user sees should change: same font file, same labels and values styled, same text.

Each of the day 7, day 8 and day 9 dialog setups in `ButtsGuts` calls `Typeface.createFromAsset` with "Roboto-Medium.ttf" on the root view's context assets. It stores the result in a local called `ralewaythin`, then applies it to ten TextViews: `type` through `type4` and `value` through `value4`. After that it sets the title (R.string.day7, day8 or day9) and fills the text fields starting with `workout1`. The code works. The only problem is that the local name describes Raleway Thin, which is not the font being loaded.

The misleading name is probably left over from copy-paste between these long, near-identical blocks. It matters because a reader checking which font styles these dialogs could trust the name instead of the asset string. Someone might also "fix" the asset path to match the name and change the look by accident. I'm going to rename the local to `robotoMedium` in all three blocks so the name states what it holds.

I'm not going to restructure this. The obvious bigger change is to load the typeface once, for example as a field or a shared helper, and reuse it across all the day dialogs, since each block loads the same asset again. That would change object lifetimes and when the asset is loaded. It would also touch far more of the file than the request covers. A pure rename keeps the behaviour identical and easy to review. Deduplicating can be its own piece of work later.

The rename carries little risk, but I have to be careful with scope. The variable is a local inside each block, so renaming it in one block does not affect the others. I must change every use within each block, meaning the declaration plus all ten `setTypeface` calls, or that block will not compile. I also need to make sure `robotoMedium` does not clash with an existing field or variable of that name in the enclosing scope; a name collision would break compilation. Other day dialogs elsewhere in the file probably use the same `ralewaythin` pattern. I still need to look at those, and at whether any of them really load a Raleway asset, in which case the old name would be correct there and should stay. This change covers only days 7, 8 and 9.

No other code should need to change. The name is local, so nothing outside these methods refers to it, and layouts and resources stay as they are. The asset string "Roboto-Medium.ttf" stays exactly the same, as do the ten views that get the typeface and the title and text assignments that follow.

Since nothing observable changes, the main check is that the project compiles. A useful regression test would open the day 7, 8 and 9 dialogs and assert that `type` through `type4` and `value` through `value4` all have a non-null typeface loaded from the Roboto-Medium asset. The test should also confirm each title shows its day7, day8 or day9 string. That test would catch it if a rename missed a reference, or if a later cleanup changed the font while tidying names.